The names around the shared API client and the live-state refresh no longer say what the code does. The client class is named after one provider even though it serves as the app's general API client. The refresh step after a favorites reload is named as a category refresh. The behaviour should stay exactly the same, with names that match it, so readers stop being misled.

In this mapper, the JSON array parser in case 5 and the EPG listing parser in the default case both read the static `XtreamApi.EXECUTOR` into a local that they never seem to use. The read probably exists only so the client class is initialised first, so I keep it and change only the owner to the renamed client type. In the favorites-reload case the order is `LiveState.reloadFavorites()`, then the refresh call, then `loadListener.invoke()` if the listener is non-null. I point that call at the name that describes what it refreshes and keep the order.

Java has no type alias. A thin subclass or forwarding wrapper under the old name would keep two names alive, so a clean rename everywhere is better. Other users of the client type also need updating, such as `JsonCacheLoader`, `DispatchTask`, `SettingsRowLabel` and `SettingsActivity`. A test should check three things: favorites reload before the refresh, a null listener is skipped, and parser output is unchanged, including an empty list for a non-array top level.